The server address that purchase orders are posted to for checking is written straight into the purchase-handling code. Every other per-game setting, such as the ad ids, lives in the shared settings class. Retargeting a build to another backend should mean editing one place, not hunting through the billing logic.

Right now vaildOrderId in IAPManager builds a JSON body from the order, wraps it in an OkHttp POST and enqueues it to a URL held in a local string literal. Nothing else reads that address. Meanwhile Params already holds the app's configurable values as public static Strings, for example the TradPlus app and unit ids, so a game owner expects to find everything there. The fix is to add one more public static String to Params with the same default value as today, documented as the endpoint vaildOrderId posts to, and have IAPManager read it. That needs a new import of com.unity3d.player.Params.

I am keeping it a plain static field rather than a constructor argument or a resource. That matches how Params is already used and leaves the IAPManager constructor that MainActivity calls unchanged. The default is the current address, so requests go exactly where they went before. The field is mutable, so a caller could set it to null before a purchase completes. Request.Builder.url would then probably throw, which I'm leaving as is, the same as for the other Params fields. A test should confirm that the request is built with whatever value Params holds at call time, and that the default equals the old literal.